When checkout returns no order, the order-status polling in CheckoutRN crashes instead of ending cleanly. A checkout without an order should be reported to the caller as a failed checkout request, with no crash and no user-info refresh afterwards.

The countdown timer in CheckoutRN polls the order status. On each tick, onTick builds a GetOrderBody from mOrder.getId() on a background thread. When the timer finishes, onFinish calls sendContact for CHECKOUT_REQUEST, which already treats a null mOrder as failure. It then checks mOrder.getStatus() == 0 to skip the UserRN refresh. If checkout produced no order, mOrder is null, so both the tick thread and the status check dereference null. The sendContact argument is already null-aware, but the line after it is not.

I want a null order to end the same way status 0 does. Each tick returns early because there is nothing to poll, and onFinish reports failure and returns before getUserInfo. I'm guarding at these two use sites rather than cancelling the timer up front, because onFinish is where the result gets reported and it should still fire. A test should pin three things: a null order produces a failed CHECKOUT_REQUEST contact, it causes no crash, and it triggers no user refresh.